The editor gives no way to search the open document. The toolbar's edit menu offers cut, copy, paste, select all and go to line, but no Find. Users need a Find entry there that opens a find-and-replace panel for the current document.

Today EditorToolbar takes one callback per edit action (copy, paste, select all, go to line and others). Each is wrapped with onDocument before it is handed to the edit menu, so the action probably only runs when a document is open. There is nothing for searching. I am adding an onFindClicked parameter next to onSelectAllClicked and onGoToLineClicked, and passing it through onDocument in the same way. Find then behaves like its neighbours and needs no special case for having no document.

EditMenu needs the matching parameter and a Find item. EditorScreen has to supply the callback. It opens the search by keeping any existing search state or starting a fresh one, and shows the search panel while that state is set. Every caller of EditorToolbar must now pass the new argument. A test should check that choosing Find in the edit menu makes the search panel appear.